The Splash screen is hard to read because it uses raw numbers where Android already provides named values. Its preferences are opened with mode 0, and the intent flag is the literal 536870912, explained only by a comment. It also keeps an unused constant, defaultCode. The screen should express the same behaviour with Android's named constants and no dead fields, so its intent is clear and it stays consistent with the rest of the app.

Right now Splash.onResume opens the "MyPrefs" store with getSharedPreferences("MyPrefs", 0) and stores it in AppState.prefs. After a delay it routes to Act_Start when "Privacy" equals "accept", and otherwise to tyui. Both intents get addFlags(536870912), and a comment is needed to explain that this number means single-top. The public static defaultCode field looks unused in this file, though I should confirm nothing else refers to it before dropping it. The fix is to swap in the names for the same values: MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. That leaves behaviour unchanged, and the comment can shrink to say what the flag does.

I'm not adding a local constant like defaultCode, because the framework already names these values. The same cleanup applies in tyui, which writes "Privacy" with mode 0 and should also use MODE_PRIVATE. Act_Start already opens the store with MODE_PRIVATE. For testing, I'd check that a stored "accept" routes to Act_Start with the single-top flag set. A missing or empty value, or any other string, should route to tyui, and Splash should finish in both cases.